The transaction query screen's handler calls activity helpers whose names no longer say what they do. Each of the three tabs (apply, confirm, dividend) calls a "refresh…View" helper that probably only updates that list's footer, plus a generic "close progress" helper. The names should match the behaviour, and the loading and empty-state flow of each tab must stay as it is.

For each of the three result branches, QueryTransactionHandler fills the table with setData. Whether it appends or replaces depends on whether the first page equals the requested page. It then updates the first-page counter and calls the matching refresh helper, then closeProgress. Only after that does it check whether the item list is empty and call showEmptyView. As I read it, the refresh helpers probably only touch the paging footer, and closeProgress cancels the loading state. The names in the activity are misleading, so I am renaming them there. Every call site in this handler has to follow.

This is a pure rename, so I keep the call order exactly as it is in all three branches. The inline comment says these lines must stay in this order, and the empty check must still run after loading is dismissed. The comment that mentions closeProgress by name still needs a look once the name changes. Other callers of the old helpers elsewhere in the project also need checking. A test should confirm that each tab still shows its footer, dismisses loading, and shows the empty view when a query returns no items.